When the app is already running and the user taps its launcher icon again, a fresh start screen can be pushed on top of the running task instead of simply returning the user to where they were. Tapping the icon should bring the running app back without showing a splash. This behaviour should be covered by a test.

The start tests launch StartActivity and check which activity comes next, for example that it forwards to MainTabActivity. None of them cover a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) arriving while the app's task already exists. In that case the new StartActivity is not the task root. It should finish straight away so Android shows the activity underneath, rather than running the splash flow again. Whether StartActivity already checks isTaskRoot together with the intent's action and category in onCreate still needs a look. If it does not, that check belongs there.

I'll write a test that builds the activity through an ActivityController with the launcher intent. It marks the shadow as not task root before create, because the check probably runs in onCreate. Then it asserts isFinishing. The test also destroys the controller and asserts isDestroyed, to prove the early finish leaves nothing running that breaks teardown. Building through the controller, rather than the existing start() helper, lets me set the task-root flag before the lifecycle begins.